In the article list item binding, the generated binding methods copy the bound `article` into a local variable. That local has the same name, so it is initialised from itself and never reads the field. Java rejects this, or at best the item never sees the bound article. The binding needs to read the class's `article` property so that clicks and rendering use the bound data.

Right now, the bind routine that snapshots dirty flags and the click callback for source ids 1 and 2 each declare a local `ArticleExPair article = article;`. In Java the local's scope starts at its own initialiser. So the right-hand side refers to the local itself and not to the inherited `article` field, which is a self-reference to an uninitialised variable. The null check `article != null` and the lookup of `article.clickListener` therefore never reach the bound value. `CouponExItemBindingImpl` has the same shape for `coupon`, `listener`, `position` and `skin`, so this is a pattern across the bindings, not a one-off.

The smallest correct fix is to qualify the read as `ArticleListItemBindingImpl.this.article`. That keeps the local name the rest of each method already uses, so none of the downstream expressions need to be touched. Renaming the locals would spread through much more generated-style code for no gain. I'll apply the same qualification in all three spots in this file. Other binding classes probably need the same treatment and still need a look. A test should build the item, set an article, and check that clicking either column calls the article's click listener. It should also check that a null article does not throw.